The activity tests repeat the same scaffolding in several places. The spanking and reward tests each keep a private helper that walks from the main screen through a confession. Both copy the same block that checks the "time's up" notification, and the behavior-bracket loop is also written out in place. The main-screen and introduction tests each reach the main screen their own way. When the user's path or the notification changes, every copy has to be fixed by hand. The timer check also only matches a loose pattern. I want one shared path per flow, and a timer assertion that pins the exact value.

Today SpankingActivityTest has a private static spanking() helper. It sets intro to 1, launches, takes the next activity as the main screen, clicks giveConfession, confessMisbehavior and confessMisbehaviorFinal, and returns the activity that follows. RewardActivityTest has a reward() helper that is the same except for the intimacy ids. MainActivityTest has its own private main() that does the first half of this. IntroductionTest spells out db().setIntro(1) and next(launch()) inline. These are four copies of one user path. Only the two confession ids differ between them.

The notification check is duplicated too. Each timed-step test pulls notification 0 from the shadow NotificationManager and compares three things: the channel id against a per-activity string, the small icon against R.drawable.notification, and the title extra against R.string.timesUp. The spanking test ends with a loop over roll brackets. For each bracket it resets scoreBehavior, sets responseCalculated, calls finished reflectively and reads the stored behavior score. The reward test has a matching bracket test, and that loop is probably the same apart from its table.

AppFlow is already the static-import hub every test uses for launch, next, click, db, timeUp, set, call and readInt, so I'll put the shared pieces there. A main-screen helper lifted from MainActivityTest can serve both MainActivityTest and IntroductionTest. A confession helper built on it takes the kind id and the confirm id. A notification assertion takes the activity and the channel string id. A bracket assertion takes the activity and the table. I considered a base test class, but the tests are plain classes that lean on static imports, and a static utility fits that style without touching inheritance. The per-test helpers in the two activity tests go away, along with MainActivityTest's private main(). The imports that only those blocks used (Notification, NotificationManager, and shadowOf in the reward test) go too, and AppFlow gains assertEquals plus the notification imports. In SpankingActivityTest the shadowOf import has to stay only if something else in the file still uses it, which needs a look.

One subtlety in IntroductionTest: in the settings test, setIntro(1) used to come before setName and setGender, and the helper now sets it after them. These are independent database fields, so the order should not matter, but I'll confirm the setup screen doesn't read intro while setting the others. In the personality loop of the spanking test, the old code passed spanking() straight into text(). I'll give it a local variable so the line stays readable.

For the timer, the old assertion checks before the countdown that the text matches digits, a colon and two digits. That only proves the format, and the value shown while the timer is running can drift with timing. After timeUp returns, the only value that makes sense is zero. So I'll assert "0:00" at that point instead. That pins the format and also proves the countdown actually reached its end rather than stopping early. timeUp polls until timerTimeRunning drops to 0, capped at 500 iterations, so the assertion runs after the final tick. The timer view is hidden by then, so I'm relying on its text being left at the last value.

As for tests, this is test code, so the check is that every test in these classes still passes with the same expectations. Session text, button labels, the stored finished flag, corner and spanking times, bracket deltas and notification fields all stay as they were. The one deliberate tightening is the exact "0:00" after the countdown, in both the reward and spanking timed tests.